DeleteConfigAction, which removes a saved configuration and fixes up the selection, is built on opaque base types (U1.i_2, a2.e_2, S1.d_2). Its methods are named f, i and l, so the class does not read as a coroutine. This makes the settings code hard to follow and hard to keep consistent with the other coroutine classes being moved to the standard Kotlin coroutine types. The class should be expressed in terms of the standard suspend-lambda, continuation and two-argument function types, with the same behaviour as now.

Right now DeleteConfigAction extends U1.i_2 and implements a2.e_2. Its constructor passes arity 2 and an S1.d_2 continuation to super. Three methods do the work. f casts the first argument to the preferences object and calls i to make a fresh instance bound to those preferences. It then runs l with Unit and returns Unit. i takes its continuation first and the value second. l throws on a failed result, loads the configs into a mutable list and applies the deletion. The doc comment says the selection is reset only when the removed ID was the selected one.

These shapes match SuspendLambda and Function2 apart from the argument order of i. f is invoke, i is create, l is invokeSuspend, and the continuation type is Continuation. So I will extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename the three methods and retype the constructor and create. The other option is to keep the odd base classes and only add comments, but that leaves this class out of step with the sibling tasks and actions being converted alongside it. One detail needs care: create in the standard form takes the value first and the continuation second, the reverse of i. So the call inside invoke has to swap its arguments, or prefs would be set to the continuation.

The body of invokeSuspend stays as it is, including the k1.b_2 preferences type and the calls to AppContextStore. Every caller that builds this action with an S1.d_2 or calls f, i or l directly probably needs updating and still needs a look. A test should delete a selected ID and check that the first remaining config becomes selected, or that the selection is cleared when none remain. It should also delete a non-selected ID and check that the selection is unchanged.